Several model classes rename JSON keys with a `JsonKey` annotation that comes from three different packages (`app.json`, `json`, `serialization`), and these models are probably read and written with Gson. Affected mappings include `loginByUsername` to `loginByAlias`, `new` to `newEvent`, and `_id` to `id`. Every renamed field across the Java and Kotlin models should use Gson's own key annotation. That way the JSON library honours each mapping, instead of leaving fields at their defaults or sending requests under the wrong key.

Right now `AppSetting` marks its fields with `app.json.JsonKey`. These include `dingMobileId`, `accountUrl` from "accountURL", `loginByAlias` from "loginByUsername", `lanvazaAppId` from "notificationAppId" and `chatAppId` from "privateMessageAppId". The nested `DingMobileId` does the same for "dingtalkid" and "dingtalksecret". Other models use `json.JsonKey` or `serialization.JsonKey` instead. `Stage` already imports Gson's `JsonObject` and `JsonParser`, so Gson is probably the library actually doing the work. Unless something adapts these custom annotations, Gson falls back to field names. In that case `loginByAlias`, `newEvent`, `id` and `taskFlowId` are probably never filled, and `MuteRequest` or `ProjectTagCountRequest` go out under the Java field names.

I could write a naming strategy that reads the three `JsonKey` variants. That would keep three near-identical annotations alive and hide the mapping in configuration. Putting `SerializedName` on each field is the annotation Gson reads natively and makes every key explicit where it is declared. I apply it to every field that had `JsonKey`. That includes ones like `loginByAd` or `title`, where the key equals the field name; the annotation is harmless there and keeps the pattern uniform. In the Kotlin data classes (`PanUser`, `AssignableDeliverersResponse`), the annotation sits on a constructor `val`. I still need to confirm it lands on the backing field. The other files that import any `JsonKey` also need the same swap, and the old annotation types may then be unused.

Tests should cover a few cases. Deserializing `AppSetting` with "loginByUsername": true should set `loginByAlias`. The nested "dingmobileId" object should fill `dingTalkId`. Absent keys should leave defaults such as `language = 5` and the placeholder app ids. The "new" key should fill `newEvent` in both repeat responses, "_id" should map to `PanUser.id` and `TaskCustomView.id`, and `MuteRequest` should serialize as "mute".